The app's dependency-injection component no longer lines up with the rest of the code. It refers to types, factories, member injectors and builder methods under names that don't resolve, such as an HTTP client typed as b.y and a view model subcomponent interface that is now ViewModelComponent. So the build fails and the app cannot wire its repositories, workers, services and view models. The component should compile against the current class and method names and keep today's wiring: one shared database and DAO, the correct HTTP client for the Accu API, and the same instances handed to each consumer.

Right now DaggerAppComponent declares its two HTTP client providers as Provider<b.y>. It builds view models through a ViewModelSubcomponent with a matching Builder and stores the state repository as WeatherStateRepository. It exposes newAppComponentBuilder() and calls factories and injectors by names like HomeViewModel_Factory, AppModule_ProvideWeatherDbFactory, WeatherRadarActivityMembersInjector and DrawerSettingFragmentMembersInjector. Several of these names are unclear and don't match what the project now declares. The view model component in di2 is ViewModelComponent, annotated with dagger's @Subcomponent and @Subcomponent.Builder. DailyDetailFragmentModule's subcomponent also uses dagger.Subcomponent.

The cause is drift between this component and the classes it references, not a flaw in the wiring itself. So I want to update references in place and leave the graph alone. I could add aliases or adapter interfaces so the old names keep resolving, but that would leave two names for one concept. This component is meant to mirror the modules exactly. The clients become okhttp3.OkHttpClient. The view model builder and implementation implement ViewModelComponent and ViewModelComponent.Builder. The repository provider that ForecastRepositoryFactory builds is typed ForecastRepository, and the state slot holds state.WeatherRepository. The public entry point becomes builder().

The invariants in the comments have to survive. There is one WeatherDb per component, and the DAO provider depends on it, so both repositories share one scoped DAO. The two OkHttpClient providers now have the same type, so the compiler won't catch a swap. Only provideAccuClientProvider, which is built from the base client plus accuApiInterceptorProvider, may feed provideAccuWeatherApiProvider. The view model builder provider stays unscoped, so each get() yields a fresh builder, while every view model still pulls the singleton repositories and settings. The app field and appProvider still hold the same App.

Other parts of the project must carry the names I reference. WeatherDbFactory, ForecastRepositoryFactory, HomeViewModelFactory and WeatherViewModelFactory in ui.main must exist, and that last one is separate from the ViewModelProvider.Factory of the same simple name in the viewmodel package. DailyForecastViewModelFactory.newDailyForecastViewModel and DailyDetailViewModelFactory.newDailyDetailViewModel must exist. So must the WeatherRadarActivity_MembersInjector and DrawerSettingFragment_MembersInjector classes. The member injector methods I call also have to match what the injectors declare: injectRepository on the three workers, injectWeatherApi on RemoteUpdateWork, injectLocationSource on LocNotificationService and injectAppSettings on WeatherRadarActivity. Callers of the old newAppComponentBuilder(), probably AppInjector, need a look too.

Some pairings need checking before I trust them. The settings provider is created from AppModule_ProvideLocationRepositoryFactory, and the state repository provider from AppModule_ProvideSettingsFactory. RemoteUpdateWork's injectWeatherApi receives the location repository, and WeatherRadarActivity's injectAppSettings receives the RemoteConfigManager. I need to confirm that each factory actually returns the type its field is declared with, and that each injector parameter accepts what is passed, rather than assume the names tell the story. The notification service comment also has to say plainly that its weather source slot gets the state.WeatherRepository singleton, not ForecastRepository.

A test should first confirm that the project compiles. It should then build the component with an App and check a few things. Both repositories see the same DAO. provideAccuWeatherApiProvider is built on the intercepted client. Each of the nine view models can be obtained through the view model factory. Repeated get() calls on scoped providers return the same instance. The settings and state repository providers hand out objects of the expected types, which is what would expose a crossed factory.